The media preview page doesn't build against the real support libraries. It extends a class called `e`, uses an annotation `@ag`, and makes fragment-transaction calls `a()`, `b(...)` and `i()`, none of which resolve. I want it to compile and show the given preview media inside its container. The library's other screens and the new tests depend on this page.

Right now MediaPageActivity extends `e` from android.support.v7.app and marks the onCreate bundle with `@ag` from android.support.annotation. Those short names are unclear and don't match the public API. The fragment setup chains `a()`, `b(R.id.fl_container, fragment, "tag_media_display_page")` and `i()` on getSupportFragmentManager(). From the call shape and the arguments, these are probably begin, replace and commit. BaseMediaActivity, which is new alongside this, already uses AppCompatActivity, @Nullable, beginTransaction(), replace() and commit(). I'll use the same API here: extend AppCompatActivity, annotate the bundle @Nullable, and chain beginTransaction().replace(...).commit(). I'm keeping the same container id and tag so nothing that looks the fragment up by tag breaks.

I'm not moving this page onto BaseMediaActivity. That base runs the picking flow, with toggling and a completion result, and a preview shouldn't be selectable. MediaDisplayFragment only attaches its click listener when the host is a BaseMediaActivity, so an AppCompatActivity host keeps the list read-only. The previewShowsTheGivenMedia test launches MediaPageActivity through start(). It should confirm that the fragment in fl_container lists exactly the supplied preview media.